Solids made through "New part", such as the Wedge and the Hex prism, need to export as clean STL: every one must be a closed shell with its faces wound outward, and the hex prism must have exactly six sides. Otherwise slicers and other tools that read the export may misread the solid.

The STL verifier, `StlFile.verify`, reports whether a mesh is "closed and wound outward" and gives its facet count. Some part generator, probably the Wedge or the Hex prism, may leave an edge unmatched or flip a face, so its export fails that check. The triangle counts also need a look, because a prism built with the wrong number of sides still verifies as closed. Rather than testing the generators on their own, I want to go through the real flow: open `MainActivity`, tap "New part", pick the shape, take the mesh from `ModelView`, write it to STL, verify it, then go back so the next part starts clean.

The test should check each part for the "closed and wound outward" message. For the hex prism it should also check ": 24 facets". That number fits twelve side triangles plus two caps of six triangles each, probably fanned from a centre point. If a cap is triangulated differently, the count changes, so the test fixes that choice as well. Any generator that fails these checks has to be fixed along with the test.